Several activities have a private method named initTitleLayout that has nothing to do with a title layout. In the WeChat bind screen it draws the QR code and restarts the expiry countdown. Elsewhere the same name opens an unbind dialog, opens a sign-confirmation dialog, or configures a WebView. The misleading name makes these screens hard to read and easy to misuse. Each method should carry a name that says what it does. Behaviour must not change.

In this activity, initTitleLayout decodes the scan logo, generates a 150 dp QR bitmap from qrcodeResult.getQrCode(), shows it in iv_qrcode and, per its comment, restarts the countdown. It has two call sites. One runs during setup after the null check on bindQrcodeResult, before the tip image is sized to the screen width. The other is the refresh path, which recomputes remainingMillis, updates tv_expired_time and the button text, clears qrcodeExpired, and then calls it. The name describes none of this. The same misnomer appears in the V2 bind activity, ExtractActivity, RewardSignActivity, SoapActivity and BindCashierActivity, where it does not always do the same thing. So I'm renaming each method for its actual job rather than finding one shared name: showQrcode here and in V2, showUnbindDialog, showSignDialog, and initWebSettings for the two WebView setups.

This is a pure rename. Both call sites and the comment in the refresh path that names the method have to follow. The order that matters stays as it is: qrcodeExpired is cleared before the redraw, so a code already past expiry gets marked expired again by the immediate onFinish. ExtractActivity's method is public, so I still need to check that nothing outside that class calls it by the old name. While I'm in V2, doUnbind on the bind-finish button is also misnamed. A test would only need to confirm that drawing and refreshing the QR code work exactly as before, including the case where the code is already past its expiry.